The parameter names on the AppointmentEntitlements interface are misleading. Many methods declare their string argument as "hco", "appointmentId", "facilityId", "serverId", "dateState", "zoomType", "eOrgOID", "orgOID" or "facilityName". In fact callers pass a relationship id for most of them, a proxy flag for isItineraryEnabled, and other values elsewhere. People reading or implementing the interface are likely to pass the wrong value or misread what a check depends on. The declared names and their javadoc should describe what each method actually receives. Behaviour and signatures must stay the same.

The interface declares entitlement checks. Many take a single String or boolean, and a few take an AppointmentType plus a string. The parameter names and comments are inconsistent, and many are plainly inaccurate. isItineraryEnabled says its boolean is an "appointment window flag", when the caller really supplies whether the user is a proxy. isHcoFeatureEnabled names its argument "feature", and the javadoc on isFeatureDeprecated even contrasts itself with that. isEciVisibleInHeader and isInviteGuestEnabledFor both say "dateState". isNCALZoomTypeEnabled says "zoomType", and isLocationInstructionsEnabled says "eOrgOID". None of these match what the implementations and callers use.

The cause is probably that names were copied between neighbouring declarations rather than taken from the real argument. As a result the interface lies about its own contract. In Java, parameter names in an interface carry no semantic weight. Implementations may use their own names, and callers pass arguments by position. So correcting them is purely a documentation fix, but it is the place a reader looks first.

I will rename each parameter to match its real meaning. Most become relationshipId. isItineraryEnabled takes isProxy. isFeatureDeprecated takes featureKey and loggedInUserRegion. isInviteGuestEnabledFor takes visitTypeCID. isEntitledForSelfOrAtleastOneProxy takes a generic entitlement, because the caller chooses which one, not just the my-reminders entitlement. isAppointmentEntitledToConfirm takes relationId. That name differs slightly from relationshipId, and I should check the implementation before deciding whether to unify it. For now I keep the name the implementation appears to use. I also update the javadoc on isItineraryEnabled, isFeatureDeprecated, isLocationInstructionsEnabled and isNCALZoomTypeEnabled so the prose matches the new names. isFeatureDeprecated's comment should no longer compare itself to isHcoFeatureEnabled, since that comparison rested on the wrong "feature" name.

An alternative would be to introduce typed wrappers, such as a RelationshipId value type, so the compiler enforces the distinction. That would touch every implementation and call site, and it changes signatures. The stated goal is clarity without behavioural or API change, so renaming is the proportionate step. Wrapper types can come later if mix-ups persist.

Edge cases are minimal. Types, order and method names all stay the same, so binary and source compatibility are unaffected. The AppointmentType parameters keep the name "type". Methods with no arguments are untouched. I need to verify some things against the implementing class rather than assume them. First, that isNCALZoomTypeEnabled and isLocationInstructionsEnabled really key on the relationship id. Second, that isCheckInEntitled and isConfirmNowEntitled receive a relationship id rather than an appointment id. If any implementation disagrees, the name must follow the implementation, not my guess. Implementations may also want matching parameter names for consistency, though this is not required.

A test cannot observe parameter names at runtime unless compiled with -parameters. What matters is that existing entitlement tests still compile and pass unchanged. That confirms no signature moved. If anything, a review pass comparing each renamed parameter against its call sites is the real check. Spot checks are worth making on isItineraryEnabled's boolean and on isInviteGuestEnabledFor's visit type argument.